The delayed runnable that restores the three pad buttons to their unpressed look after a press has a name unrelated to its purpose. It also reaches the views through the listener's old `host` field. It needs to match the renamed listener and fragment fields and the naming of the sibling reset runnables in the looper buttons code, so the project keeps compiling and stays readable.

Today `Btn1ResetTask` holds a `LooperButtonClickListener4`. When it runs, it sets the `btn1_unpress` drawable on `btn1PadA`, `btn1PadB` and `btn1PadC`, reaching them through `listener.host`. The sibling reset runnables being written alongside it mostly go through a `fragment` or `looperFragment` field on their listener and use descriptive view names. The listener and fragment this task depends on are probably being reworked the same way, so the `host` path and the `btn1PadB`/`btn1PadC` names would no longer resolve. I rename the class to `LooperHideDelayTask` and go through `listener.fragment`. I keep `btn1PadA` and target `playPanel` and `pad1` as the other two views. The drawable, the `Runnable` contract, the single-listener constructor and the public final field stay as they are.

I could keep the old class name and change only the field accesses. But that leaves one runnable named unlike its neighbours for no gain. Whatever constructs this task, probably `LooperButtonClickListener4`, still needs a look so it uses the new name. I also need to confirm that the listener really exposes `fragment` and that the fragment declares `playPanel` and `pad1`. A test should pin down that running the task leaves exactly those three views with the `btn1_unpress` background.